The fragment alert-dialog helper's named parameters are inconsistent across call sites: some use message, others description, with positiveText versus yes, and cancelable. Callers should use one consistent set of argument names so dialogs read and behave uniformly across screens.

StepConversionDetailsFragment calls showFragmentAlertDialog twice, once for the invalid duration value and once for the zero-leaderboard case. Both calls pass the title, message and button text positionally and pass the click handler as positiveListener, either InvalidValueDismissListener or GotItDismissListener. Across the codebase the helper's parameters go by several names: message, description, positiveText, yes, negativeListener and cancelable. Settling on body, positiveButton, positiveCallback, negativeButton, negativeCallback and isCancelable means every named argument except title has to change everywhere the helper is used.

Here only the callback is named, so I rename positiveListener to positiveCallback and leave the positional arguments and the listener objects as they are. There is probably no behaviour change; the dismiss listeners should fire as before. The other fragments that use the helper, including ones passing lambdas or DialogInterface.OnClickListener, need the same rename or they will stop compiling. A build is the main check, and a dialog test could confirm that the OK button still calls the right listener.